The task-details callback, and several sibling callbacks for family and academic details, look up their user-facing error strings by raw numeric resource IDs. Those are the generic request-failure snackbar and the timeout/no-connection toast. The numbers say nothing about what they mean, and they are tied to one build's generated resource table. If resources are added, removed or reordered, they can silently point at the wrong string or none at all. I want every such lookup to name its string resource, so the messages survive resource changes and a reader can see which message each branch shows.

TaskDetailsCallback serves several task-detail requests, and caseIndex picks the branch. The branches are task status, priority, employee list, acknowledge, delete task, delete attachment, start, pause, resume and update. On a successful response each branch parses JSON in a try. If that throws JSONException or IOException, it prints the stack trace and shows a short snackbar with taskDetailsActivity.getString(2131951955). On failure, each branch dismisses the progress dialog if it is showing, then checks the throwable's message. If the message is non-null and contains "timeout" or "failed to connect", it shows a long toast through the application context with getString(2131951954). Otherwise it shows the same 2131951955 snackbar and logs through A2_2.o with a request-specific prefix such as "get Task Status Error : ".

The problem is only in those two integer literals. They are generated R values frozen into source. Any change to the app's resources can shift them, and the compiler cannot catch a stale number. Readers also have to guess which string each one is. From how they are used, 2131951955 is the generic request-error message and 2131951954 is the internet-timeout message. I'll name them R.string.request_error_message and R.string.internet_timeout_message. I still need to check that those names exist in the string resources and resolve to the texts users see today.

Another way would be to pull the messages into shared constants or a helper on AppHelper, since the same snackbar and toast code repeats across every branch. That would change structure as well as naming, and it touches many callbacks that follow the same pattern. I'm keeping this to a one-for-one swap of the literal for the R reference. That leaves control flow, the null-message check, the use of the application context for the toast, and the log prefixes exactly as they are. It needs an import of com.alsalix.hrmangtaa.R, because the file does not import R today.

There are no behavioural edge cases if the names resolve to the same strings. The branch conditions and dialog dismissal stay the same. The one real risk is a wrong name mapping, such as swapping timeout and error. That would go unnoticed, because both are plain strings and compile fine. So I'll check each replacement against its context: the toast in the timeout branch always takes the timeout string, and the snackbars always take the request-error string.

The same literals appear in sibling callbacks. TaskDetailsLoadCallback, FamilyCallback and AcademicCallback use the identical parse-error snackbar and timeout toast pattern. They need the same import and the same replacements so the codebase is consistent. Other callbacks probably do the same, so I'll search the project for 2131951955 and 2131951954 and convert every remaining use.

For tests, a Robolectric-style or instrumented test could drive the callback's failure path twice. One throwable's message contains "timeout" and should produce a toast with the timeout string's text. A generic throwable should produce a snackbar with the request-error text. A response whose body fails JSON parsing should also show the request-error snackbar. Those checks pin the mapping, so a mix-up between the two resources fails loudly.